The subscription dialog for buying chapters in bulk, and several other screens, hand their UI updates to the main thread through `lc.a_2.b()`. That call has an unclear name and says nothing about what it returns. Anyone reading these observers has to dig through other code just to confirm the work lands on the Android main thread. I want these call sites to name the main-thread scheduler plainly, so the threading intent is clear at a glance. The change also makes the code easier to maintain and keeps behaviour the same, since every UI update must still run on the main thread.

In this fragment there are four view-model streams: `subscriptionState`, `availableIds`, `purchasedIds` and `catalogEntries`. Each one is observed through `.g(lc.a_2.b())` and then subscribed via `e_2`. The balance summary from `loadSummary()` is moved across with `.f(lc.a_2.b())`. Every one of these callbacks touches views. They set `subscribeLoading` visibility, toggle `unlockAll.isEnabled`, show toasts and rebind detail info. So the scheduler they hop to must be the Android main thread. The name `lc.a_2.b()` hides that. It is probably a thin accessor around `AndroidSchedulers.mainThread()`, but I still need to check that before relying on it.

My plan is to call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each site. I'll write it fully qualified, matching how this file already spells out `io.reactivex.internal.operators.observable.e_2` and `androidx.recyclerview.widget.m_2` inline. I considered adding an import instead, as some sibling files do. That would mean editing imports for only a handful of lines. The fully qualified form keeps this file consistent with itself.

This matters only if the new call really is equivalent. If `lc.a_2.b()` wrapped some other scheduler, such as an immediate or test-friendly one, switching would change when the callbacks run. I also need to keep the `.f` versus `.g` split as it is. `.f` is the observe-on step for the Flowable returned by `loadSummary()`, and `.g` is the same step for the Observable chains. The subscribe arguments, the adapter classes and their numeric tags like 26 all stay as they are.

The same replacement has to happen across the other screens that use `lc.a_2.b()`: GenreFragment, LibraryRecommendDialog, UpToFragment, ChannelRecommendFragment, HomeMoreFragment, SubscribeDialog and ExclusiveFragment. Once no code references it, `lc.a_2` can probably go. In those files I'll also rename the unclear disposable-container calls to `add` and `dispose`. A test should confirm two things. First, the subscription callbacks still run on the main looper, so setting view state doesn't throw. Second, a purchase result still hides `subscribeLoading` and closes the dialog.